The reported highest point of the projectile is wrong whenever it starts above the ground, for example from a cliff, and for downward launches. It should be the true apex height, or the launch height when the shot is not aimed upward. Separately, a trailing "-_lookAndFeel" argument with no value should not break startup.

Right now ymax is the height at half of hangtime, evaluated as vy0*hangtime/2 - 0.125*g*hangtime² + y0. That is the apex only when the projectile lands at its launch height, so that the flight is symmetric. From a raised start, hangtime grows and the apex comes before the midpoint, so ymax comes out wrong. With a negative vy0 the midpoint lies on the way down, so ymax falls below y0 even though the launch point is the highest spot. I could compute the apex time vy0/g and evaluate y there, but that would still need a clamp for downward shots. The closed form y0 + vy0²/(2g), with vy0 clamped at zero via Math.max, is simpler and handles both cases. It probably assumes g is positive.

A test should use v=10 and theta=30 (so vy0=5) with startH 1.5, and expect 1.5 + 25/19.6. Then theta=-10 should give exactly 1.5. In the argument loop, "-_lookAndFeel" increments i and reads args[i] with no bounds check, so I also require i+1 < args.length before consuming its value.